In the interactive start command, "show" only settles the app's pending work and then prints the screen. Work the app schedules for later, such as the delay in sign-up, never runs. The screen stays stuck before that step. "show" should let time pass so delayed work finishes and its result appears.

StartApp runs MainActivity under Robolectric and reads commands from stdin. Today "show" calls app.idle(), which probably only drains tasks that are already due on the main looper. Under Robolectric the clock is paused, so a delayed post like sign-up's is never due. Nothing a user can type moves the clock forward, so the user never sees what comes after the delay. The fix is to have "show" call app.waitFor with a one-second Duration. That moves the app's clock forward and runs whatever falls due in that second. I still need to check that AppDriver.waitFor exists with that signature and that it idles as well, so plain due tasks keep running as they did before.

One second is a guess. It covers sign-up's delay only if that delay is one second or less, and I should confirm that value. A post with a longer delay would need more than one "show", which is acceptable because the user can simply type "show" again. I also update the class comment so "show" is documented as passing a second of app time. A test should feed tap, type, and then show through sign-up, and check that the screen printed after show reflects the result of the delayed post.